TIFF output through the Nuance engine offers only G4 and one "good" JPEG quality today. Users want the other Nuance compression choices as well: minimum-size and lossless JPEG, plus JPEG2000 at minimum, good and lossless quality. JPEG variants must still be recognised as JPEG wherever output handling depends on it.

Right now the TifCompression enum has two Nuance-backed entries, NUANCE_TIF_G4 and NUANCE_JPEG_GOOD. isJpeg() returns true for JPEG and NUANCE_JPEG_GOOD only. The Nuance engine supports more quality levels than that, so I am adding the missing JPEG levels (min, lossless) and JPEG2000 levels (min, good, lossless) as separate constants. They follow the existing NUANCE_<format>_<quality> naming, so each one maps one-to-one to an engine setting. I am not adding a separate quality parameter.

isJpeg() has to include the two new Nuance JPEG levels. The Nuance JPEG2000 ones stay out, which matches how JPEG2000 and JPEG2000_LOSSLESS are already treated. Other code probably switches on these constants: the Nuance writer mapping, UI choice lists and saved settings. I still need to check those and handle the new values there. A test should check isJpeg() for every constant and confirm each new value reaches the intended Nuance setting.